Some local variable names in the slash-art code say the wrong thing or are too terse to read. The worst is the clearing height in the corridor-clearing routine. Its name says it is measured from bedrock, yet the comment beside it says the clearing counts up from the player's feet. Other names, such as fxx/fzz for a block's offset from the player and meth for a damage-source name, only make sense after careful reading. I want these renamed so each name states what the value is. Nothing about how the arts behave should change.

The corridor-clearing code sets rectH to 256 and then copies it into heightFromBedrock. The comment right above that line says the cleared Y range runs from baseY up to baseY + 255, counted from the player's feet and not from bedrock. The loop agrees with the comment: it fills air for y from baseY while y is below baseY + heightFromBedrock. So the name is wrong, and anyone reading it could assume an absolute height and "fix" the loop bounds into a bug. The same value also sets the top of the entity sweep box, which reaches 16 above the cleared height. That use makes the misleading name more dangerous.

I am renaming it to clearHeight and keeping it as a separate local rather than using rectH directly. rectH describes the rectangle's size, while this value is the vertical reach of the clearing, and the two could diverge later. In the per-block loop, fxx and fzz are the offset from the player position px/pz to the block centre. They sit next to fx/fz, the forward vector, and look like typos of it. I am calling them offX and offZ, which makes the dot products with the forward vector and the right vector (rx/rz) read correctly. In the damage path, meth holds a damage-source name passed to damageSource, so I am renaming it sourceName. The same cleanup applies in FinaleArts: col becomes color, ctr becomes eye because it comes from the player's eye position, and r becomes radius. The one-use dmg local there is folded straight into the health-setting call.

None of this may change behaviour. The corridor bounds stay the same: dotF must lie between -0.5 and length + 0.5, and the absolute value of dotR must not exceed halfW. The clear loop's start and end stay the same, and so does the sweep box, which runs from baseY - 48 up to baseY + clearHeight + 16. The list of damage-source names and the Float.MAX_VALUE hurt call also stay as they are. I need to check that every reference to each old name in these methods is updated and that no new name shadows an existing field or local.

A test only needs to pin down that nothing has moved. After the Kanglan art runs, the cleared column should span exactly baseY to baseY + 255 within the corridor footprint, and entities inside the sweep box should still be removed. For Finale, affected mobs should end at 90% of their max health.